The lazy relation getters on BaseOrder (its goods items, payments, campaigns, original related order and refund related orders) no longer match the DAO classes they call. The query methods they rely on go by other names now, and the single-order load no longer hands back a BaseOrder directly, so the module fails to build. The getters need to work against the DAOs as they are today while behaving exactly as before. Each should still return the rows tied to this order's localId, or the order its relation key points to, and cache that result on the entity.

Each to-many getter in BaseOrder works the same way. If daoSession is null it throws DaoException("Entity is detached from DAO context"). Otherwise it runs the DAO query for localId outside any lock, then enters synchronized (this) and stores the result only if the field is still null. The to-one getter for originalRelOrder loads by __key from getBaseOrderDao() and records the resolved key. The failure comes from the DAO names. The DAOs probably now follow a query-by-column naming, and BaseOrder still calls queryOrderGoodsItems, queryOrderPayments, queryOrderCampaigns and queryRefundRelOrders. BaseOrderDao.load also seems to return a wider type, so assigning it to a BaseOrder no longer compiles.

I will point each call at the DAO's current method: findByLocalOrderId for goods items, queryByLocalOrderId for payments and campaigns, and queryByOriginalRelId for refund orders, which still passes this order's localId. I will cast the result of load to BaseOrder. I prefer this to adding old-name aliases in the DAOs or building queries inline here, because it keeps one query per relation and leaves the unlocked-query, locked re-check pattern alone. The goods-item method is named with "find" where the others use "query". I still need to confirm it returns a List filtered by local order id and not a single row. The cast is only correct if load really yields BaseOrder instances for this key, so I will check what it declares. GoodsCategory and Rota need the same kind of rename, and other callers of the old names still need a look.

Tests should check that each getter returns only the rows for this localId and returns the same cached list on a second call. They should check that a detached entity throws DaoException, that refund orders are the ones whose originalRelId equals this localId, and that getOriginalRelOrder returns the loaded order.